Several Kotlin files import `app.util2.ScreenUtils2` under the alias `DensityUtils2` and then call the helper by that alias. In the course detail adapter, for example, the expand and collapse buttons set their drawable padding through `DensityUtils2.dp2px`. The alias hides which class is actually used. Searching for `ScreenUtils2` misses these call sites, and one file imports the same class both with and without the alias. The aim is for every use of this helper to refer to it by its real name, with no change in layout or behaviour, so the code is easier to read and to search.

In this adapter the class is imported as `ScreenUtils2 as DensityUtils2`. It is then called four times as `DensityUtils2.dp2px(context, 5f)`. Each call sets `compoundDrawablePadding` on a "show more"/"collapse" text: twice for the attachment list toggle (`moreText`) and twice for the brief description toggle (`tvMore`). The alias has no effect on behaviour. It only renames the class, so readers have to find the import to learn what `DensityUtils2` is. The same alias appears across the codebase. One adapter even imports `ScreenUtils2` twice, once plain and once aliased, which shows the alias is leftover indirection and not a deliberate abstraction.

Another option is to leave the alias and write a real `DensityUtils2` wrapper, or to move every caller onto a single method name. Some files call `dp2px` and others call `dpToPx`. Merging those two goes beyond a rename and would need a check that the methods round the same way, so I'll keep each call site on the method it already uses. The smallest safe step is to drop the alias from the import and write `ScreenUtils2` at each call. Arguments, the 5f padding value and the surrounding expand/collapse logic all stay as they are.

The same cleanup belongs in the sibling files that share the alias: the learning activity, the international course activity, the two task adapters and the lecturer detail activity. In the daily task adapter, the aliased import sits next to a plain `ScreenUtils2` import, so removing the alias leaves only one import of the class. The lecturer detail activity also aliases `RefreshLayout` as `RefreshLayoutConfig`. I'll remove that alias in the same pass and update the `onLoadMore`/`onRefresh` parameter types to match. Before removing each import I need to check that no local name called `ScreenUtils2` or `RefreshLayout` already exists in those files, since that would cause a clash. After the edits, a project-wide search should find no remaining `DensityUtils2` references, so nothing fails to compile.

There is no new logic to test. What matters is that the project compiles and the padding values are unchanged. A quick check of the course detail screen should show the attachment and brief toggles still switching text and icon with the same 5dp gap. A unit test would add little beyond confirming that `ScreenUtils2.dp2px` is the same function that was reached before.